Several call sites in the filters widget wrap `getItem()` in redundant parentheses, as in `(getItem()).getAppliedFilterViewModel()`. Nearby code calls it without them, and the same pattern shows up in other widgets. The odd wrapping makes readers pause to look for a cast that is not there. This cleanup should drop the extra parentheses without any change in behaviour.

In the chip-selection handling and the click handling, the code sometimes writes `(getItem())` before chaining into `getAppliedFilterViewModel().setExpendedFilter(...)` or `getListener().clicked(0, ...)`. Right next to those spots it uses plain `getItem()`, for example in the `getItem().getListener() != null` check. No cast is applied inside the parentheses, so they group a single method call and do nothing. They look like leftovers from a cast that was removed. Because of them, a reader has to check that nothing different happens on those lines.

The fix is purely textual. I strip the parentheses so every call reads `getItem().…` and leave all arguments alone: `itemViewModel.getType().toString()`, `FilterTypes.NONE.toString()`, and the `(AppliedFilterViewModel) item` cast, which is a real cast and must stay. I will not add a local variable for `getItem()`. That would spread the edit further than this tidy-up needs. A similar pattern, with redundant parentheses around `getItem().getModels().get(position)`, appears in `getViewType` in the gallery recycler widget, so I am fixing it there too, and other files probably need a look as well. Semantics and evaluation order stay identical, so no new test is warranted. Existing tests around filter expansion and the applied-filter click callback should simply keep passing.